The test classes' doc comments begin with "Jobs N…" numbers that point to a list nobody reading the tests has. In OtcMarketCloseTest the class comment and its test method's comment even cite different job numbers. The comments should just describe what each test covers.

Right now the class comment of OtcMarketCloseTest begins "Jobs 11, 14, 15", and the comment on closeOnePositionAtMarket begins "Jobs 11, 15, 16". Both describe the same scenario: one position closed at market from the holdings (MTOTC1002) leaves them. So the numbers disagree, and nothing in the code says what they mean. Keeping them in step with some outside list would be fragile. Fixing the numbers would not help, because a reader still could not check them. I'll drop the prefix and keep the rest of each sentence as it is, capitalising its first word.

The same pattern appears across the suite: ActiyQuotationTest, ActiySetTest, the IGoods… tests, OtcAccountTest and others. I'll clean them all in one sweep so no "Jobs" reference is left. The protocol codes such as MTOTC1002, MTOTC1202 and MT1008 stay, because they name real requests. This touches comments only, so nothing needs a new test. The suite only has to compile and run as before.